The wallpaper particle's update step reads settings from its owning view under names the view does not have, and the view keeps the matching fields private, so the wallpaper code does not build. The particles' rise-then-drift behaviour for mode 104 needs to work against the view as it is.

The particle's update looks up owner.effectType and compares it with 104. It then checks x against a third of owner.display's width to decide when to set turned. The view probably owns these particles, but it has neither field. The mode lives in displayMode and the drawing surface in canvas, and both are private. I could add effectType and display aliases to the view. That would leave two names for one piece of state, so I'd rather point the particle at the real fields and loosen their access to package level.

The random direction applied after turning probably draws on the view's Random. I'll make that field package-level too, though the call site still needs a look. The canvas must already be set before update runs, or getWidth() fails. The width is divided by 3 as an integer, which is unchanged. A test should confirm that in mode 104, turned flips once x reaches a third of the canvas width and then stays true.